Loading and saving the fight statistics and the warrior list leaves file handles open whenever something goes wrong, for example when a save file is truncated, corrupt or holds an unexpected class, or when a write fails partway. Leaked handles can block later overwrites or deletes of the same data files and pile up in a long-running server. The files should always be released, whether the read or write succeeds or fails.

Right now loadAvailableWarriors, loadVector and save each open a FileInputStream or FileOutputStream, wrap it in an ObjectInputStream or ObjectOutputStream, and only call close on the object stream after readObject or writeObject returns. If the object stream constructor fails on a bad header, or readObject or writeObject throws, control jumps to the catch and the underlying file stream is never closed. The fix is to declare the file stream as a try-with-resources resource in all four blocks. The same pattern is going into the queue load and save in StatisticsComputer, so the persistence code stays consistent.

I keep the explicit ois.close() and oos.close() calls on the success path. For output this still flushes the object stream's buffer before the file stream closes, and closing an already closed FileInputStream or FileOutputStream again is harmless. I could also put the object stream in the resource list, but its constructor is the part that fails on a corrupt file, and closing the file stream alone already releases the handle. A failed write still leaves a partial file, which is unchanged. The existing catch clauses and the returned defaults stay as they are. A test should feed a corrupt or empty save file into loading, then check that the file can be overwritten or deleted afterwards and that loading returns the default empty vector.